Several fields and accessors across the app carry misspelled or oddly cased names, such as the adapter's "BUild" field, "buil_list", "acitvity", "PURCHASE_HOSTORY" and a serialized model getter named get_$CrushesBoosts199. These names make the code hard to read and search, and they invite mistakes when new code has to reference them. The code should use clear, conventionally spelled camelCase names everywhere, and behaviour must stay exactly the same.

In the build adapter, the currently selected build is held in a package-private field named BUild. It is set from the constructor argument, compared against build_list in onBindViewHolder to decide which checkbox is ticked, and updated in the click handler alongside the setSelection callback. I am renaming it to build. Inside the constructor the parameter already has that name, so the assignment has to be written as this.build = build to avoid assigning the parameter to itself. In the other methods no local shadows the field, so plain references are fine. The bind-time comment that mentions BUild should name build instead. The logic itself stays as it is: row 0 is still tracked without being ticked when build is empty, and a recycled box is still cleared.

Since the field is package-private, I still need to check that nothing in the adapter package reads BUild directly. ChooseBuildActivity has its own BUild field, which I rename the same way. Its setBuildselected(String build) parameter then shadows the field, so it must assign this.build. The other misspellings get fixed in the same sweep. For PurchasedModel the @SerializedName("CrushesBoosts") annotation keeps the JSON key unchanged while the field and getter are renamed, and callers of the old getter and of PURCHASE_HOSTORY probably need updating. A test should pin down that the row equal to the passed-in build starts checked and that the value returned on done is unchanged.